The message list screen for a single app is hard to read and risky to maintain. A counter is named as if it counted notifications when it actually counts how often a message is opened. Player states and the dialog theme are bare numbers. Some variable names, such as a one-letter list and a view named after its layout ID, say nothing about their role. There are also redundant casts and an alias that only repeats another variable. The code should read clearly, while everything the user sees, including ad timing, filtering, ordering and playback icons, stays exactly the same.

This fragment shows one app's stored messages. A background runnable loads them through MessageStore into a local called `l`. It builds sender chips from the text before the first ':' in at most the first 100 messages. It then adds every message that matches `senderFilter`, and because each one is inserted at index 0, the shown order is reversed. Tapping a message calls showMessage. That method increments a field called `notifyCounter`, which starts at 1230, and tries an interstitial whenever the counter is above 6, resetting it to 0 only when an ad actually shows. Playback state is handled in onPlayerStateChanged by comparing against 3 and 4, and the delete-all dialog is built with the theme argument 5.

None of this is broken, but the names mislead. `notifyCounter` has nothing to do with notifications, so I'm renaming it `openCounter` and updating the comment above its use to match. The message list `l` becomes `stored`. That rename has to reach its use inside the nested runnable that checks for the empty view, and the comments that mention `l` by name, including the ones giving the min(100, size) rule and the [m1, m2, m3] reversal. `textView14` becomes `appNameText`, and `mView` in showMessage and BackReceiver becomes `panel`. The layout ID R.id.textView14 stays as it is, because renaming it would reach into the layout XML and the generated R class, which is more change than this cleanup calls for.

For the magic numbers, I'll use Player.STATE_READY and Player.STATE_ENDED, which name the same values the code compares against now. The dialog theme 5 becomes android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the value that literal already selects, so the dialog looks the same. FeedFragment has the same state-3/state-4 logic, so I'll change it the same way, keeping both listeners consistent.

For the casts, findViewById returns a View, and setVisibility is defined on View. The casts to RelativeLayout in addMessage and showEmptyView therefore add nothing, and neither does the LinearLayout cast passed to hideView, whose parameter is a View. I'll keep the LinearLayout cast where a typed local is declared in showMessage and BackReceiver, since that is a separate choice. The `finalSenderNames` alias exists only to hand `finalSenders` to the anonymous Runnable and click listener. I can use `finalSenders` directly, but only if it is final or effectively final. It is mutated with add(0, ...), which is fine, but I still need to confirm it is never reassigned after that point. The same inlining applies to the temporary FileEntry in the item-click listener.

I'm deliberately not touching behaviour I might otherwise be tempted to change. That includes the counter's odd starting value, the empty view depending on the unfiltered count, and the exception-swallowing sender loop. Changing any of them would mix a behaviour change into a rename and make review harder. I also need to search the rest of the file for other references to `notifyCounter` before renaming it.

A test should show that behaviour is unchanged. The first message open should still attempt an interstitial. After a successful ad, the seventh open should try again, and an open without an ad should keep retrying. The READY state should show the stop icon and set isPlaying, ENDED should show the play icon and clear it, and any other state should change neither. Sender chips should be capped at min(100, size). A filter should show matching messages in reverse stored order, and a filter that matches nothing should leave the empty view hidden while a truly empty store shows it.